The downloads screen's restart lambda class has a meaningless numbered name, ComposeLambdaAction2. It sits next to the other compose helpers in app.ui and says nothing about what it does. It renders a panel, item or entry for one index, chosen by a kind code, and the ScreenContent functions pass it as their restart callback. Readers of ScreenContent cannot tell what that argument is without opening the class. It should carry a name that says it restarts screen content. Behaviour must stay exactly the same.

Today PanelContent, ItemContent and EntryContent in ScreenContent each call restartable with their own group key. Each passes a ComposeLambdaAction2 built from index, owner, the changed flags, and a kind of 0, 1 or 2. The class implements Function2. Its own doc comment says it renders a panel, item or entry, and that any kind above 1 renders an entry. So it is really the restart target that re-invokes the matching ScreenContent function. The trailing "2" only makes it look like a sibling of ComposeLambdaAction, which it probably is not in any meaningful sense. That is the whole problem: the name hides the purpose.

I'll rename the class to ScreenContentRestart, tying it to the object it serves, and update the import and the three constructor calls. The constructor's parameter order (index, owner, flags, kind) and the fields stay as they are, so every call site keeps its arguments. I won't fold the three kinds into separate classes or turn this into a Kotlin lambda. That would change the restart wiring and go beyond a naming fix. The kind codes and group keys stay untouched.

Other references to the old name still need a search: other screens, proguard or keep rules, and any reflection or test code that names the class. Any of these would break silently or at compile time. A test should check that restarting each of the three content functions still recomposes the right card for a given index. Kind 2, and anything higher, should still land on the entry card.